ProductFilterScreen has two public methods whose names say nothing about what they do. close() does not close anything; it returns the two-digit index string that restoreSelection reads back. reset() does not reset anything; it returns the product mask for the current selection and stores nothing. Every caller and test reads as if it had side effects it does not have. The methods should be named for what they return, and their behaviour and output must stay exactly the same.

Right now close() builds a string of two-digit indices, the selected line product first and then each checked box. reset() calls buildSelection and returns the mask, and its doc comment says it stores nothing. The request forms call both of them, together with toString(), every time the selection changes. A reader sees "close" and "reset" and expects the screen to dismiss itself or its state to be cleared, so the callers are misleading. I'll rename them encodeSelection and getMask. That pairs the first with restoreSelection and makes it plain that the second is a pure getter. Adding aliases and keeping the old names would leave the confusion in place, and these are internal calls, so a plain rename is cleaner.

Every call site has to move: DepartureFormScreen, ConnectionRequestScreen, DepartureRequestForm, and the two tests. A full-project search should confirm that nothing else calls the old names. The method bodies stay untouched. The existing tests in SettingsRulesTest and SettingsRequestTest should keep their expected strings as they are, such as "00000102030405" and "11111111111111" for the defaults, and they should only switch to the new names. That pins down that the output did not change.